When the highlights list changes after the screen first opens, for example because another highlight's title is edited, the stories view jumps back to the first highlight. It should keep showing the highlight the user is on. An empty update currently crashes.

Right now the subscription in HighlightsViewModel starts every emission with index set to 0. Only the first emission, while awaitingInitialSelection is true, searches for the requested highlight. Every later emission, even one caused by an edit to an unrelated document, leaves index at 0 and pushes list.get(0) into highlightSubject. That is why the view snaps back to the first highlight. An empty list also makes get throw, as the existing comment already admits.

I plan to return early when the list is empty. I will start index from the current selectedIndex, capped at list.size() - 1, so that a list that has shrunk cannot go out of range. The initial-selection branch stays the same. I considered looking up the previously shown highlight by identity instead of by position. Keeping the position is simpler and matches how selectedIndex is already stored. It does shift to a neighbouring item if something is inserted before the current one, and I accept that for now. The test should open the stories on "h2", update h1's title, and assert that "Backstage" is still shown. It should also restore the title afterwards.